Across the app, coroutines are started by constructing dedicated hand-written state-machine classes (for system messages, progress, loading more, registration, confirmation and so on) and handing them to the launch helpers. Each of these classes repeats the same boilerplate: a captured receiver, a trailing null continuation argument, and imports at every call site. That makes the launch points hard to read and hard to change. Callers should start the same work by calling plain suspend entry points with the needed arguments, with no change to scope, start mode or lifecycle behaviour.

In MainActivity's setup code, three coroutines are launched. Two go through BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT: one gets a SystemMessagesCollector built from the activity, Lifecycle.State.STARTED, the syncErrors flow, a null and the activity again, and the other gets a ProgressCollector built with isBusy and the progress view. The third is a SystemMessagesInit block passed to launchWhenStarted. Each of those classes is a suspend lambda written out by hand, and its null constructor argument is probably the completion continuation. The logic sits inside the class bodies, so every call site has to know the constructor order and where the null goes.

I want each call site to pass a small Kotlin-compatible Function2 of (scope, continuation) that forwards to a top-level suspend function: collectSystemMessages, initSystemMessages and collectProgress, taking the same values plus the continuation. The scope parameter goes unused because none of these bodies needs it. Turning the existing classes into factory methods would still keep the hand-written state machines. Forwarding to real suspend functions moves the logic into Kotlin, and Kotlin can generate the state machine itself. For launchWhenStarted I declare the lambda with an explicit Function2 type, because the untyped `var` that works for a constructor call cannot infer a lambda's target type.

Argument order matters. The collector functions take the lifecycle owner, the state, the flow, then the target (the activity as SyncErrorDialog host, or the progress view), then the continuation. The lifecycle scope, the STARTED state and the DEFAULT start mode all stay the same, so cancellation on destroy is unchanged. Once the call sites are updated, the imports of ProgressCollector, SystemMessagesCollector and SystemMessagesInit go away. The other launch sites (confirm data, load more, register flow, check email, favourites, downloads) follow the same pattern. Where the launcher's generics need it, they pass the continuation through an unchecked Continuation cast. The old classes can probably be deleted once nothing references them, but that still needs a look.

A test should check that sync errors and busy state are collected only while the activity is at least STARTED, that each reaches the dialog host or the progress view, and that collection stops when the activity is destroyed. It should also check that system-message initialisation still runs only once the activity reaches STARTED.